On the single-select picture screen, cropping breaks when the screen is recreated while the crop editor is open, for example after rotation or after the system reclaims the app in the background. On return, the app either crashes or applies the crop to the wrong picture, because it only remembers where the tapped picture sat in the grid. The crop result should always belong to the picture that was tapped. Separately, with editing turned off, tapping a picture that was already checked adds it to the returned selection a second time. Each picture should appear only once.

Today, tapping a png, jpg or jpeg picture stores only `cropPosition`, the grid index, and starts the crop. When the result arrives, the handler calls `mPictureInfoList.get(cropPosition)` and rewrites that object's path. A comment there already warns that the list must not change while the crop is open. But if the activity is recreated, `cropPosition` is a plain field that probably starts again at -1, and `mPictureInfoList` is rebuilt by `initData()`. The lookup then either throws on -1 or lands on whatever picture now occupies that slot.

Saving the index in the bundle would avoid the -1 crash, but the grid can be reloaded in a different order or with different contents, so the index would still be unreliable. I'd rather keep the tapped `PictureInfo` itself in a new field, set next to `cropPosition`. I'll write it to `onSaveInstanceState` with `putSerializable` and read it back in `onCreate` before `initView()` and `initData()`. The crop handler then uses that object instead of indexing the list. This depends on `PictureInfo` being Serializable, which I still need to confirm. I'll leave `cropPosition` in place, since other code may still read it.

One edge case: after a restore, the picture is a deserialized copy, not the instance held in `mPictureInfoList` or `mSelectPhotoList`. The in-place `setPicturePath` then updates only that copy, not "every list holding it" as the existing comment claims. I need to check how the rest of the crop handler passes the picture on, and make sure it returns this object rather than relying on the shared lists. Without a recreation, the field holds the same instance as before, so the normal path is unchanged.

The duplicate problem sits in the no-edit branch, which unconditionally adds the tapped picture to `mSelectPhotoList` and returns the whole list. I'll add it only when `contains` is false. That relies on `PictureInfo` equality, which is probably identity, and identity is fine here because both lists hold the same loaded objects. Tests should cover three cases: rotating or killing the activity while the crop is open, then returning a result that must attach to the tapped picture without crashing; a normal crop with no recreation; and, with editing off, tapping an already-checked picture, which must yield a result with no repeated entry.